The student personal info screen breaks when a student has only one parent on record or a guardian with no address. Today, if the father's record is missing, the mother's details are never filled in. If the father's record exists but the mother's does not, or the guardian has no address object, filling the screen fails partway and the remaining fields stay empty. Each parent's block should fill on its own whenever that parent exists, and a missing guardian address should read "na". Separately, leaving the screen mid-load and coming back leaves it stuck on the loading view. It should resume loading.

Right now both parent blocks live inside a single check on results.getParent1(). Inside that check, getParent2() is dereferenced with no check of its own. So a missing father hides the mother's data completely, and a present father with a missing mother throws. The guardian section has the same weakness: getGuardian().getAddress().getFullAddress() is called without testing whether getAddress() is null. The existing comments say every exception falls through to the catch in onResponse, but that catch only stops the crash. Whatever fields come after the failing line never get set. That is the visible bug, a half-filled screen.

The fix is to close the parent1 block once the father's fields are set and open a separate block guarded by results.getParent2() != null for the mother. For the guardian address I'll add an getAddress() != null test to the front of the existing ternary. The condition already falls back to getString(R.string.na), so a missing address ends up showing "na" just like an empty one. Wrapping the guardian section in another try or widening the outer catch would still abandon the later fields, so explicit null checks are the better choice.

For the stuck loader: the request is probably cancelled in onStop, which leaves viewAnimator on child 0. I'll override onStart to call ApiCall() again, but only when call is non-null, call.isCanceled() is true, and getDisplayedChild() == 0. That limits the retry to an interrupted load and avoids refetching data that was already shown. I still need to confirm that onStop really cancels call and that ApiCall reassigns it. Tests should cover four cases: parent1 missing with parent2 present, parent1 present with parent2 missing, a guardian whose address is null, and a stop/start cycle during loading that triggers exactly one new request.